The followed-cases list adapter pulls in the `DecorationListArticle` model only to hold a temporary copy of the article's author. This ties the adapter to an unrelated response model. Author display should depend only on the focus-list article's own data, with unchanged behaviour.

In `AttenCaseAdapter`'s bind code, `note.author` is copied into a local typed as `DecorationListArticle.Author`, and only that local is null-checked. The avatar and nickname are then read straight from `note.author.face` and `note.author.name`, so the local does nothing except force the `DecorationListArticle` import. If the author type on `FocusList.Article` is not that exact class, or that model is being reshaped as part of the wider cleanup, this line becomes a compile error or a hidden coupling.

I could retype the local to match whatever `FocusList.Article.author` is, but that keeps a pointless variable. I'd rather null-check `note.author` directly and drop the import. The behaviour stays the same: with a null author, neither the image nor the name is set, as before. I'll also look for other leftover references to `DecorationListArticle` in this adapter, and for similar redundant locals elsewhere, such as the reply-author one in `AdvisoryCommentItemAdapter`. A test should bind one item with an author and one without, and check that the face and name are applied only in the first case.